When a Task operation fails partway through, the work done so far still gets committed, and one method hides a FrameworkException by only printing it. The result is partial, inconsistent data and callers that think the operation succeeded. Failures should roll back their work and reach the caller.

In the first method, the one that ends by calling reSequence(context, projectID), the catch block prints the stack trace and rethrows. The finally block, however, always calls ContextUtil.commitTransaction. So even when an exception escapes, everything done before the failure is committed. The fix is to call ContextUtil.abortTransaction in the catch. In the finally, commit only when ContextUtil.isTransactionActive reports the transaction is still open, so I never commit after an abort. I prefer keeping the commit in finally with that guard over moving it into the try block, because it keeps the existing structure and the success path does not change.

In the second method, the FrameworkException catch just prints the stack trace, and the method carries on as if nothing happened. I need to abort the transaction if it is active, then throw a MatrixException that wraps the exception. That matches the method's other exception handling, which I still need to check, and it guards against the case where no transaction was started. The later generic Exception catch should not catch this new throw, because it is thrown from inside a catch clause. Callers may need to handle the new exception, so I should look at them.

Tests should cover three things. A failure partway through the first method leaves no partial changes and the exception still propagates. A successful run still commits. A FrameworkException in the second method surfaces as a MatrixException with the transaction aborted.